The kwami lookup helpers in MiracleBoxKwamiEvents spell out java.util.UUID and net.minecraft.world.entity.Entity in full at nearly every signature and local variable. The rest of the class already uses short names such as LivingEntity, ServerLevel and KwamiMapping. The long names make already-long parameter lists wrap awkwardly and make the bond-lookup blocks harder to scan and compare. I want these helpers to use the simple type names consistently, in line with a similar tidy-up of Block in the well feature. Nothing about kwami lookup, recall, recovery or delivery behaviour should change.

Several private helpers in this class repeat the same pattern. findExistingRecallKwami, discardStaleMissingKwami, findExistingReturningKwami, findKnownBondKwami and findStolenCarrierKwami each read a bond from KWAMI_BOND, map it to KwamiBond.Entry::entityId, resolve that id through level.m_8791_, and then check the result with an instanceof LivingEntity test and a candidate predicate. In each of them the id is declared as java.util.UUID and the looked-up result as net.minecraft.world.entity.Entity. The same fully qualified UUID also appears as a parameter type in findExistingBoxKwamiForDelivery, findDeathRecoveryKwami, isDeathRecoveryCandidate, findKwamiForPickedUpMiraculous, findKnownBondKwami, findClosestPickedUpMiraculousKwami and isPickedUpMiraculousKwamiCandidate. This is only a readability problem. The qualified names compile to exactly the same types, but they stand out against the rest of the file and push continuation lines further out.

The fix is to refer to these types by their simple names, UUID and Entity, everywhere in this block. That keeps each helper's logic exactly as it is. The capability chain, the null check on knownEntityId, the candidate predicates, and the 96.0D search box and squared-distance cap in findClosestPickedUpMiraculousKwami all stay the same. I won't rename m_8791_ or m_20148_. Their meaning isn't clear from the names, and renaming them is out of scope for a type-name tidy-up.

The one real requirement is the import list. For the short names to resolve, the file has to import java.util.UUID and net.minecraft.world.entity.Entity. Other places in the file may already do this, and LivingEntity is clearly imported, but I still need to check the header and add whichever imports are missing. I also need to make sure no other class named Entity or UUID is imported or declared as a nested type in this file. A clash like that is probably the only reason the qualified names were used here in the first place. If something else called Entity is in scope, switching to the short name would either fail to compile or, worse, quietly bind to the wrong type, so that needs a look before I finish. The same check applies to the parallel Block cleanup in KwamiEssenceWellFeature, where Style's RegistryObject<Block> field, constructor parameter and accessor need the usual net.minecraft.world.level.block.Block import and no competing Block in scope.

I considered going further and pulling the repeated getCapability/flatMap/map/orElse chain into one shared helper, since it appears almost word for word in several places. It's tempting, but it would mix a behavioural refactor into what should be a zero-risk change. It would also blur which player's capability each site reads: most read the player or original, while findKnownBondKwami and findStolenCarrierKwami read from owner. I'll keep that for a separate change.

Edge cases are minimal because the types are identical. Null handling is unchanged: a missing capability or bond still produces a null knownEntityId, and callers still fall back to area searches. The pattern-matching instanceof on Entity works the same way with the short name. Comments such as the 32-block box note in findExistingBoxKwamiForDelivery and the ordering description in isDeathRecoveryCandidate stay as they are.

For verification, the main check is that the project compiles with no ambiguous-type errors. Beyond that, the existing behaviour tests for recall, death recovery, returning kwamis, picked-up miraculouses and stolen carriers should pass unchanged. If a test already pins the bonded-entity-id fast path, for example a kwami found by id before any area search, it is the most useful one to rerun, because that path touches every renamed Entity local.